In the small static helper class b$$ExternalSyntheticApiModelOutline0, several forwarding methods still use single-letter parameter names: z for the boolean passed to setDefaultFocusHighlightEnabled, and i for the int passed to onProvideAutofillStructure and onProvideAutofillVirtualStructure. Readers cannot tell what these values mean without looking up the platform methods. The parameters should carry names that say what they are, with no change in behaviour.

Each helper is a one-line static forwarder. The NavigationBarItemView overload passes its boolean to setDefaultFocusHighlightEnabled. The two TextInputLayout helpers pass a ViewStructure and an int to onProvideAutofillStructure and to onProvideAutofillVirtualStructure. The int in those helpers is the autofill flags argument. The boolean just switches the default focus highlight on or off. So I'm renaming z to enabled and i to flags, matching how the platform methods describe these arguments. The other parameters are already named after their types, so I'm leaving them alone.

This is a rename of local parameters only. Method names, signatures, overload resolution and call sites all stay the same, so nothing else needs to change. That includes m$1, which keeps its name because its parameter types clash with the m overload above it. The existing comment on m$1 still holds. The other m overloads, such as the getAutofillId and setHandwritingDelegatorCallback forwarders, keep their current parameter names. There is no behaviour to test beyond confirming that the class still compiles and that the forwarders pass their arguments through unchanged.